The screens no longer agree on the names of the shared UI helpers. This social/guild menu still calls the panel helpers through `MessageUI` and clears `GameCanvas.repaintScreen`. Its loading counter is `DrawUtil.loadingTick`. Other screens use `Dialog`, `DrawUtil.progress` or `DrawUtil.tickCount` for the same things, and the login screen already uses `UiPanel` and `GameLoop.repaintNeeded`.

I want this menu moved onto the one shared panel helper, the one repaint flag and the one loading counter. Nothing it does on screen should change. One vocabulary makes the screens easier to follow and stops them from drifting apart again.

This menu uses three shared pieces of state and helpers, each under its own name. Opening it sets `GuildData2`'s notice flag to false, puts `mode` to 4 and zeroes `DrawUtil.loadingTick`. It resets that counter again when it requests the member list with `send2A15` and enters mode 3. Message boxes, scrolling, the top banner, the footer actions and the `contentTop` offset all go through `MessageUI`. The repaint flag is `GameCanvas.repaintScreen`: `update` sets it to true, and it is cleared just before switching to mode 21 for chat.

The cause is naming drift, not a logic fault. `CityRewardHandler` does the same work through `Dialog` and resets a counter called `DrawUtil.progress`. `LoginScreen` resets `DrawUtil.tickCount` and already talks to `UiPanel` and `GameLoop.repaintNeeded`. The shared `DrawUtil` is being settled around a single frame counter, `loadingFrame`. `beginFrame` advances it, and `UiPanel.drawWaitingScreen` reads it for its dots and its timeout. Every screen that shows a waiting state has to reset that same field, or the timeout it gets is wrong.

I am renaming the call sites directly rather than keeping `MessageUI` as a thin forwarding layer or keeping old field aliases. Aliases for a counter are a trap: a screen could zero the alias while the waiting screen reads the real field. So here I retarget the calls as follows:
- `MessageUI.showMessageBox`, `scrollMsgUp`, `scrollMsgDown`, `drawMessageBox`, `drawTopBanner` and `contentTop` go to the same-named members on `UiPanel`.
- `drawPanel` becomes `UiPanel.drawWaitingScreen`.
- `drawActions` becomes `UiPanel.drawFooterButtons`.
- The repaint writes go to `GameLoop.repaintNeeded`.
- Both counter resets go to `DrawUtil.loadingFrame`.

Two of these mappings are not plain renames, so I need to confirm they do what the old calls did. The first is that `drawWaitingScreen` is what the old `drawPanel` drew during modes 4 and 3. The second is that `drawFooterButtons` matches `drawActions`, painted after the member list and after the optional message box in mode 2. I should also check that `UiPanel.contentTop` has the same value `MessageUI.contentTop` had. Both `rowY` and the icon and pager positions are computed from it, so any difference would shift the whole layout.

The menu's behaviour should stay exactly as it is. The self-add guard still shows "不能添加自己为好友" and returns to mode 2. A successful add sends `send2002` and shows "好友添加成功". A blocked invite shows "正在等待上次邀请结果". In the message-box mode, keys 5, 21 and 22 close the box, 3 scrolls up and 1 scrolls down. Only the receiver class changes in each case. Other callers of the old names, including any remaining uses of `MessageUI`, `Dialog`, `GameCanvas.repaintScreen` and the old counter names, probably need the same treatment in the files that change alongside this one. After the sweep I should search the project for each old name so none is left compiling against a stale field.

A test should cover the counter and the painting. After `open()` the counter is 0 and `mode` is 4, and `paint` in modes 4 and 3 goes to the waiting screen. When the member-list request is sent, the counter resets to 0 again and `mode` becomes 3. In mode 2 the message box is drawn, and the footer buttons are drawn whenever the menu is not waiting.

The test should also cover the repaint flag and the actions. The repaint flag is true after `update`, and false right before the chat action switches to mode 21. The add-friend and invite branches show the same messages as before.